The Sdt_TEF structure only lets callers read its fields. Apart from the TEF situation, nothing can fill it in from code. A new data provider has to return the TEF (card) records for a transaction, optionally filtered by financial entry, situation and modality. Each record should come back as a populated Sdt_TEF, together with the situations of its financial entry and of the transactions involved. For that, every field of the structure needs to be assignable from outside: ids, date/time, modality, NSU, authorization, attributes, the finalized flag and the three situations.

Today SdtSdt_TEF exposes getters for its fields, including getgxTv_SdtSdt_TEF_Tef_trnsituacao, and initialize() gives the string fields such as Fin_situacao an empty starting value. The new provider builds one SdtSdt_TEF per fetched row and can only call setgxTv_SdtSdt_TEF_Tef_situacao. It has no way to assign the TEF id, the Fin id, the date/time, the modality, the transaction id, NSU, authorization, attributes, the finalized flag or the three situation strings. That is the whole gap: the object can be constructed but not filled in.

I'll add plain setters, one per missing field, using the same setgxTv_SdtSdt_TEF_<Field> naming the existing setter and the getters already follow. One alternative is to let the provider assign the protected fields directly. That ties it to the field layout and breaks the accessor convention the other SDTs use. Another is a single constructor that takes every value, which is brittle and unlike anything else here. The sibling SDTs (Recebimento, Documento, Funcionalidade, FinanceiroCheque, RecebimentoTerceiro) need the same treatment for their own callers, so I'll keep the style uniform.

The parameter types must match the declared fields exactly: long for Tef_id and Fin_id, int for Tef_trnid, short for Tef_modalidade, boolean for Tef_finalizado, java.util.Date for Tef_datahora, and String for the rest. The caller narrows its fetched long transaction id with an (int) cast before calling the Tef_trnid setter. Values outside int range would wrap, and that probably deserves a look against the column's real size. The setters do no conversion or null handling, so a null string or date is stored as given. A test should set each field and read it back through its getter. It should also run the provider with a fixture row and check that every field of the resulting SDT reflects the row, including the Fin and transaction situations.